When the splash screen is showing the activation-status failure dialog and network connectivity comes back, nothing happens and the user stays stuck on that dialog. The splash screen should react to regained connectivity here the same way it already does for the phone-home failure dialog, retrying phone-home automatically, so the user is not left waiting.

The handler in StartupSplash looks up the dialogs tagged DIALOG_PHONE_HOME_FAILED, DIALOG_STARTUP_NO_CONFIG and DIALOG_STARTUP_FAILED. If the phone-home one is visible it calls startPhoneHomeService(). If either startup dialog is visible it calls startStartupService(). This is probably the network-available callback from NetworkAwareActivity, but I should confirm that. The DIALOG_ACTIVATION_STATUS_FAILED dialog is never looked up, so when it is on screen none of the branches match and the retry never fires.

The activation status comes out of the phone-home step, so re-running startPhoneHomeService() is the right recovery. I'll look the fragment up as a TwoButtonsDialogFragment and OR its non-null-and-visible check into the existing phone-home branch. A separate branch with the same body would be redundant. I still need to check whether the activation dialog is really created as a TwoButtonsDialogFragment, because otherwise the cast fails. I also need to check whether the retry dismisses the dialog, or whether some other code already does that. A test should show that when only the activation-failed dialog is visible, startPhoneHomeService runs and startStartupService does not.